The interactive credential prompts for the database and for Data Secure hang forever when standard input runs out, for example when piped from a file or run unattended. At end of input the reader returns an empty string, and the prompts treat that as a blank answer and ask again without end. The multiple-choice prompt also keeps printing its retry message. These prompts should instead fail promptly with a clear error that names what was being read when input ended. Blank lines on live input should still just prompt again.

PrompterTool.getInput keeps one BufferedReader and returns an empty string when readLine yields null or throws, so it never returns null. The username and password loops in getDatabaseCredentials and the Data Secure method repeat while the trimmed answer is empty. At end of input each call returns "" again at once, so those loops spin forever. The choice prompt behaves the same way: unless choiceMask is 0, it goes round and asks again. The cause is that callers cannot tell a blank line from an exhausted stream.

I want to keep the never-null contract. Callers call trim() right away, and returning null would turn the hang into a NullPointerException at each call site. So I will add a private static endOfInput flag to PrompterTool and set it from every successful readLine, true exactly when the result is null. If readLine throws, the assignment is skipped and the flag keeps its previous value. Each loop checks PrompterTool.endOfInput right after reading and throws IllegalStateException with a message naming the field: database username, database password, Data Secure username or password, or the choice. For the database password the check goes only in the unmasked fallback branch, since the masked console path does not read through getInput. In the choice prompt the check comes after the choiceMask == 0 early return, so that path still returns 0 as it does now. I also need to note the new exception in the getDatabaseCredentials Javadoc, and whoever calls these methods should probably be checked to see how an IllegalStateException surfaces.

Tests should feed standard input that ends early: empty input, input that ends after a username, and input that ends during the choice prompt. Each should raise IllegalStateException with the matching message instead of hanging. Blank lines followed by real values must still be accepted after the re-prompts.